The two image-download tests in EncryptDownloadTest each spell out the same long sequence. They build an ImageDownLoadBean with a task id, path, KEY and callbacks, hand it to an ImageDownLoadManager, start the download, and then poll the answers list until something arrives. Only the task id, the path and the final assertion differ. The duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what it downloads and what it expects, with the shared steps written once.

Right now pictureIsDecryptedIntoTheAlbum and aPictureNotInTheStorageFails both build a bean and wire setSuccessCb to record args[0] and setFailureCb to record "failed". Both create a manager on context, call addParams and downloadImage, and loop up to 100 times with a 50 ms sleep while answers is empty. The first then checks the "success" flag on the ReadableMap it got back. The second asserts the answer equals "failed". Everything except the task id, the image path and the final check is duplicated.

I'll pull the shared part into a private helper that takes the task id and path. It does the bean setup, the manager call and the wait, then returns answers.get(0). It throws InterruptedException because of the sleep. Each test's download check becomes one assertion. The success test casts the result to ReadableMap and checks getBoolean("success"), then keeps its existing check of the saved file under EncryptImage. The failure test compares the result with "failed". I'd rather return the raw first answer than have the helper assert anything itself. The two tests expect different shapes of answer, and returning it keeps each assertion visible where it belongs.

Behaviour stays the same. Each test still makes one download and waits on the same bound. It still reads the first entry of answers, so if nothing arrives, get(0) fails as before. The success test still builds its path with store("img1.jpg", picture). The failure test still points at a missing file on StorageCloud.HOST. No production code changes. The tests should keep checking that decrypted bytes match the original picture and that a missing file leads to the failure callback.